The key-concept repository is still called `EvbeBexRepository` and `EvbeBexRepositoryImpl`, along with its singleton binding and the fetch-by-id use case. The name is unclear and doesn't match the `KeyConcept` domain model or the existing `FetchKeyConceptsUseCase`. Rename everything to use "KeyConcept" so the DI wiring, the repository and the use cases read consistently.

Right now the binding object `EvbeBexRepositorySingletonBinding` builds an `EvbeBexRepositoryImpl` from two `instance()` lookups. The repository module binds the `EvbeBexRepository` interface to that creator, and `UseCaseProviderE0` and `FetchEvbeBexByIdUseCaseCreator` resolve the interface to build `FetchEvbeBexByIdUseCase`. The neighbouring use case is already `FetchKeyConceptsUseCase`, and the model is `KeyConcept`, so the odd name stands out. I'm going to rename everything in one pass instead of adding aliases, because leaving both names in place would keep the confusion going.

In this file the import, the binding object name and its return type all change. The constructor call keeps its two `instance()` arguments. Those should match the cache and remote data source that `KeyConceptRepositoryImpl` takes, but I still need to check that a `KeyConceptCache` binding actually resolves. The module's `bind<...>` line, the use-case creators, the `UseCaseProviderE0` doc comment and the imports all have to move together. The `evbebex` package name stays as it is for now. A test should resolve `KeyConceptRepository` and `FetchKeyConceptByIdUseCase` from the container and confirm that the singleton binding returns the same instance every time.